The jobs in the audio library's per-item "more" menu have no screen-level tests: choosing a ringtone type, renaming, viewing details, deleting and sharing. Each should be exercised the way a user reaches it, on real files the test creates. Choosing a type should set only that media-store flag and leave system defaults alone. A rename should move the file and keep a single, correctly titled row. A name that is already taken should be refused. Details should show the true path and size. A delete must not come back on the next sync. Share should offer a content URI through a chooser.

The test class already drives the library screen end to end. It has helpers that open the library with a given number of files, open the "more" menu on an item, find a shown dialog by class, tap a recycler row and wait on a condition. Its existing tests stop at the jobs that open other activities and at the scan bookkeeping. The menu's own dialogs, RingtoneTypeDialog, RenameDialog, AudioDetailsDialog and DeleteAudioDialog, plus the share action, are still unpinned. These are the paths where the app writes to the file system, the media store and its own audiotbl rows together, so they are the easiest places for those three to drift apart.

I drive every case through the UI and not by calling the dialogs' or the DAO's methods directly. The point is to check what the user's taps actually do. A direct call would skip the menu ids, the OK-button wiring and whatever the activity does once a dialog closes. The rows are checked through AudioQueryDao, the way the library reads them. The media store is read straight through the content resolver, so I want a small helper that returns a column's value for a URI, or null once the row is gone.

For the ringtone type, I pick the row at position 2 and wait until the audio's type becomes 2. Then is_alarm should read "1" and is_ringtone "0", so only the chosen flag is set. The default alarm URI from RingtoneManager should still be null, because picking a type in this dialog should not quietly change the system default. If the production code sets more flags than the chosen one, or also sets the default, that probably needs fixing alongside the test.

Rename has a timing edge. The file moves first, and a later scan of the new path returns a fresh media id, which the audiotbl row only takes on at the end. So I wait until the row found by the new path carries the id that MediaStoreHelper reports for that path. Only then do I check that the old file is gone, that exactly one row remains and that its title is "b". One row is the key check: a stale row for the old path or a duplicate for the new one would both fail it. For a taken name, I create the target file first and expect the toast for R.string.edit_input_name_repeat. The dialog should still be added, so the user can correct the name, and the title should still be "a".

Details should show the file's own path and the size as RingtoneUtils.formatFileSize formats it. Comparing against that formatter keeps the test independent of locale formatting. Delete should remove both the file and the rows. Then a full MediaScanner scan must not re-import the audio. That covers the case where the media-store row outlives the file and the next sync resurrects it. If it does resurrect, the deletion probably also needs to drop the media row, and that fix lives in another file.

Share should start a chooser whose wrapped intent carries an EXTRA_STREAM with the content scheme and the app's file-provider authority. A file:// URI would fail on modern Android, so the authority check makes sure the file provider is really used. I need new test imports for the dialogs, Audio, MediaStoreHelper, RingtoneUtils, View, EditText and the extra assertions.